The QR-scan handler in the VPN add flow stores the result of `model.importScan` in a local named `nautilus`. The name says nothing about what the value is, so the branch is hard to read. Rename it so its meaning is clear, with behaviour left unchanged.

In the `AddWay.QR` branch, `host.scanQr` hands back text. When the text is non-null, it goes to `model.importScan`. A null result sends the screen back to `VScreen.Home`. Any returned text is put into `scannedText`, so the user stays on the add page. The comment above the branch already says this. The local holding that result is called `nautilus`, and it is unclear why. Going by how it is used, a non-null value means something for the user to see rather than a success, so I am calling it `problem`. The control flow, the null check, and the assignments to `screen` and `scannedText` all stay the same.

This fits a wider naming cleanup. The `askPermission` callback parameter becomes `notice`. A comment is corrected to refer to `model.picker`. The settings cards' `invoke()` extensions become `Content()`, and their call sites in `SettingsScreen` change with them. Nothing in this branch depends on the old name, so no test should change. At most a check could confirm that a null import result still ends on Home and that returned text stays visible.